On the public score list, the card's click handlers go straight to the external listener. The shared cell action that should handle them is out of step with the list adapter and the options dialog: it refers to adapter and dialog members under names they do not use. I want all card interactions to run through that one action. Tapping the card should track the click and open the score. The likes/comments line should select the score. The card needs a visible "more" icon that opens the score's options dialog. Behaviour, tracking and the options entry point should then stay consistent wherever the card appears.

The cell action picks its branch from `actionIndex`. Index 0 sets the playback state to PLAYING and sends no tracking. Index 1 tracks the click, finds the score in `adapter.scores`, stops the media player and calls `onScoreClicked`. Index 2 tracks, builds a `ScorePublicOptionsDialog` with the current selection state and shows it. Index 3 forwards the score to the external listener. The branches reach into the adapter through `listFragment`, `setPlaybackState`, `mediaPlayer` and `selectedScores`, and index 2 sets `dialog.listener`. The adapter itself goes through `scoreListFragment`, and the dialog exposes `listFragment`, so this class has drifted from both. That is probably why the adapter never used it and wired its lambdas directly.

I align every reference with the names the adapter and dialog really use: `scoreListFragment`, `updatePlaybackState`, `itemCache.value.killMediaPlayer()`, `selections`, and `dialog.listFragment`. I should still confirm that the `itemCache` and `selections` names and types match in the adapter. Index 3 should call `onScoreSelected` rather than `onCommentSelected`, because that is what the likes/comments text already triggered. Keeping it that way preserves behaviour. The alternative is to keep the inline lambdas in the adapter and delete the action. I prefer routing through the action, because it centralises tracking and the media-player cleanup before navigation. In the adapter, the card, the stats text and a new MoreVert icon tagged `ScorePublicCard_Tags_MORE_ICON` pass indices 1, 3 and 2 with `item.id.orEmpty()`.

On edge cases, an item with a null id becomes the empty string. When no score in `adapter.scores` matches, the click is tracked but nothing else happens. A null fragment likewise does nothing. Tests should pin down several things. A card tap kills the player and calls `onScoreClicked`. Tapping the more icon shows the dialog with `isSelected` reflecting the selection. The stats tap calls `onScoreSelected`. An unknown id leads to no listener call.